The store items screen, like the store category, wallet and cart screens, casts its presenter to the list row presenter type when the view is created. A presenter that lacks that interface crashes at runtime instead of failing to compile. These screens should be checked by the compiler.

Right now `StoreItemsFragment` builds its `RecyclerAdapter` from `presenter.repository` and a `StoreItemsAdapterDelegate`. It passes the delegate `presenter as StoreItemsItemPresenter`, and a comment warns that the cast throws if the presenter does not implement that interface. The cause is that the presenter's declared type does not promise the row interface. I could switch to a safe cast with a fallback, but that would only turn a crash into a silent list that does nothing. The better fix is to have the scene's presenter contract include `StoreItemsItemPresenter`, so the delegate takes `presenter` directly and a bad binding fails at compile time. That contract change is in other code and still needs to be done there. Once the cast is gone, I also drop the import and the warning comment.

The same pattern exists in `StoreFragment` with `StoreCategoryItemPresenter`, in `CartFragment` with `CartItemPresenter`, and in `WalletFragment`. `WalletFragment` also casts `presenter.repository` to `DataProvider<*>`, so the wallet repository's declared type probably needs to satisfy `RecyclerAdapter` directly too. A test should check that each fragment creates its view and binds rows without a `ClassCastException`, and that row interactions still reach the presenter.